The menu actions no longer compile against the reworked shared API. The dialog-owner lookup, the button-bar factory and the MenuAction override names have changed, and the "Update Available" info action still uses the old ones. It needs to be brought in line so the build passes and the dialog still opens, parented to the main window frame.

ViewUpdateInfoAction gets its dialog owner through getContext().getHost().getFrame() and builds the bottom row with ButtonBar.build. It also overrides updateItem(JMenuItem), getActionId() and updateItem(JMenuItem,int). The shared API has moved on. The context now exposes the window through getWindow(), the bar factory is createBar, and MenuAction's hooks are configureMenuItem, getTooltip and updateMenuItem. Sibling actions such as SystemPropertiesAction, PurgeHistoryAction and WindowsRegistryAction are being moved to the same names, so this class has to follow or the @Override annotations will fail.

This is a mechanical rename. The behaviour stays the same: the same single dismiss button placed "South", the same HTML pane with its hyperlink handler, and the same empty or null-returning hooks. Returning null from getTooltip keeps the old no-id result, and I probably don't need a tooltip here. I should check that getWindow().getFrame() gives back the same owner frame getHost() did, so the modal still centres on the main window. A simple check is that the class compiles, and that perform() opens a modal owned by that frame with one button in the bottom bar.